When an undo or redo removes a layer that sits below the currently selected layer, the selection ends up on the wrong layer. It should stay on the same layer the user had picked, and the drawing view should show that layer. The same fix is wanted in the draw activity.

In the undo/redo branch that removes a layer at layerPos, selectedPosition is only decremented when it equals layerPos. If the user has selected a higher layer, say row 2, and the removed layer is below it, the list shifts down by one. selectedPosition keeps its old index and so points one past the layer the user picked, or past the end of the list. I will change the comparison to selectedPosition >= layerPos so that every index at or above the removed one shifts down with the list. The case where they are equal behaves as before. The drawing view is not told about the new selection after V() runs, so I will also call drawingView.setCurrentFrame with the adjusted selectedPosition. That keeps the canvas in step with the adapter.

Both removal branches need the same comparison. DrawActivity has matching code keyed on redoFrame and needs the same edit. The test should undo, tap row 2, redo, and check that layer 1 is selected with the expected contents.